The names in FallbackDecoder are misleading. The start-pattern table is called a list of encoding versions. The guard result is called version numbers. The parameters of decode are labelled width, content and height when they are really a row number, a row and an offset. The secondary decoder field is called fallbackDecoder. The names should match what these things are so the class reads correctly.

The decode method locates a start guard through ProductCodeReader.findGuardPattern. It passes the row, the offset, false, and the constant {1, 1, 2}. That constant is a bar/space pattern, not a list of versions, so I am renaming it to EXTENSION_START_PATTERN. The int array that comes back is guard-pattern data, so it becomes guard. The parameters are worse: the second argument of findGuardPattern is a position in the row, yet the method calls it "height". I am renaming the three parameters to rowNumber, row and offset, keeping their positions. Only the names change, so every existing caller still works.

The field fallbackDecoder is also confusing. It holds a SecondaryExtensionDecoder, and that decoder runs first; the real fallback is the primary decoder. I am renaming it to secondaryDecoder. The order stays the same: secondary first, primary on ScanException with the same guard, and anything the primary throws propagates, as the comment says. No other file needs to change. Existing tests should keep passing without any edits.